SettingActivity wires its data-binding variables by hardcoded numeric ids (9, 5, 1, 2). Those numbers break silently whenever the generated binding ids shift, for example after variables are added or renamed, leaving the screen with unbound views. The binding should reference variables by name.

Right now getDataBindingConfig in SettingActivity passes the magic numbers 9, 5, 1 and 2 as variable ids for mViewModel, TitleClick, BaseTitleBean and ClickProxy. Those ints stand in for entries the data-binding compiler generates in the BR class, and their values depend on how every layout variable in the module sorts alphabetically. Once any layout gains a new variable, the numbers can point at the wrong slot, and nothing fails at compile time. Using BR.viewmodel, BR.titleclick, BR.base and BR.click lets the compiler check the names and track the current values. That means importing com.alterix.schoolfun.BR.

The same pattern exists in other activities that use 10. Those probably bind the view model as "vm" rather than "viewmodel", so each file has to use the name its own layout declares instead of copying one blindly. The activity_setting layout still needs a look to confirm it declares viewmodel, titleclick, base and click. A check should confirm the settings screen renders its title and that the title back click and the ClickProxy handlers fire.